The Wi-Fi device list screen no longer builds against the reorganized shared utility modules. It still imports helpers such as the timer release extension, the rapid-click guard, the list item animator and the app coroutine scope from packages that have moved. It also calls accessors on the base activity, the device info dialog and `WifiAdmin` under their old names. The screen needs to compile and run against the current module layout, the same way the other migrated activities do. Its behaviour should stay as it is today: the periodic refresh, skipping refresh while the info dialog is open, the rapid-tap guard, the fixed ME and AP rows, and releasing the timer on stop.

This activity shows the phone, the gateway and the scanned LAN devices in a RecyclerView. A `Timer` posts a refresh to the UI thread on each tick. Each tick returns early when `dontRun()` is true or `paused` is set. It also skips `refreshDevices()` while `deviceDialog?.m0()` reports the dialog as present. Taps on a row call `deviceDialog?.M0()`, build a fresh `DeviceInfoDialog`, bind it and `show(v())`. `onStop` calls `releaseTimer()` only when `dontRun()` holds. The gateway and local IP come from `WifiAdmin(this).gatewayAddress` and `WifiAdmin.localIp(this)`, both in the refresh path and in the fixed ME/AP rows. The speed-test button is guarded by `ClickUtils.isRapidCall()`.

The helper modules have been consolidated under `app.util`. The other activities are moving the same way: `releaseTimer` now comes from `app.util.animator` in the permission activity, and `BaseActivity` now uses `isAdded` and `supportFragmentManager` for its loading dialog. This file still points at the old packages and at short accessor names that are unclear: `m0`, `M0`, `v()`, `dontRun()`. It stops compiling once those go away.

I plan to follow the base activity's lead and use the plain fragment API where it fits. `isAdded` answers "is the dialog still showing". `dismiss()` closes the previous dialog before a new one opens. `supportFragmentManager` is what `show` takes. For the lifecycle check I'll use `isFinishingOrDestroyed()`, which names the intent and replaces `dontRun()` in the timer tick, in the posted runnable and in `onStop`. I also need to update the comment in `onStop` that refers to the old name. Log calls switch from `TAG` to `tag`. The rapid-click guard moves to `ServiceUtils.isRapidCall()`. The item animator moves to `ClickSafeBase` from `app.util`. `WifiAdmin` is used through `getGatewayAddress()` and the static `getIpAddress(this)`, matching how the safeguard activity now calls `isWifiEnabled()` as a function. I'd rather not keep the old names as aliases: every other caller is moving, so aliases would just leave two spellings around.

A few things need a look, not assumptions. `isFinishingOrDestroyed()` has to be true in the same cases `dontRun()` was. Otherwise the timer either leaks after `onStop` or gets released while the screen is only backgrounded, and the comment says that case relies on `paused` making ticks no-ops. `ClickSafeBase` must really be a `RecyclerView.ItemAnimator` with the same animation behaviour, since its name doesn't say so. `tag` must resolve to a property on the base class. `getIpAddress` and `getGatewayAddress` must return the same strings the old accessors did. The refresh filters out the gateway and local address by comparing with those values, so any difference would make the AP and ME devices show up twice.

`deviceDialog?.dismiss()` can run on a dialog the user has already closed. It is worth confirming that calling it twice is harmless with the fragment library in use. A tap happens while the activity is resumed, so `dismiss()` should be fine here where `BaseActivity` uses `dismissAllowingStateLoss()`. The posted runnable still re-checks finishing and paused state, because the activity can finish between the tick and the UI-thread run.

Beyond compiling, a test should check four things. First, a tick does not refresh the list while the info dialog is added, and does refresh once it is gone. Second, a tick does nothing while paused or finishing. Third, `onStop` releases the timer only when finishing. Fourth, the ME row carries the local IP and the AP row carries the gateway, with neither appearing again among the scanned devices. A quick check that a double tap on speed test starts only one run covers the rapid-click guard.